The cache store interface declares every suspend-style method with a raw Continuation parameter. Kotlin callers and implementors therefore get no type information about what each call yields. The methods should declare their result types: the list of records, a single record, or nothing. That way the compiler can check implementations and callers the way it already should.

Right now CacheStore in cache3 takes a bare Continuation on each of its seven methods: two getCache overloads, upsertCache with a record and a string, three deleteCache overloads and deleteUserCache. The return type stays Object because a suspend function returns either its value or a suspension marker, as the interface comment already says. The only thing that carries the real result type is the continuation's type argument. With raw types, a Kotlin implementation cannot be matched as a proper suspend override, and Java callers lose all checking. The sibling CacheStore in cache and CacheDao in dao have the same raw-type problem, so I am fixing all three together for consistency.

I am typing the parameters as Continuation<? super T>, where T is List<CacheRecord> for the no-argument getCache, CacheRecord for the keyed getCache, and Unit for upsert and every delete. That means importing java.util.List and kotlin.Unit. The contravariant wildcard matches how Kotlin exposes suspend functions to Java, so it is better than an exact Continuation<T>. Implementations and callers probably need a look to make sure they still compile against the narrower signatures. A compile-level test should show that a Kotlin class implementing these as suspend funs satisfies the interface.